Reviews hidden by the user are filtered out through a string-matching helper with an unclear name and an opaque argument list. That makes the review filtering hard to read and to trust. The check should use the standard Kotlin string "contains" so the intent is plain, with the same results as today.

In two places, ReviewsFragment drops a Review whose id appears in a string of hidden review ids. One place uses a local `str`. The other reads `getHideOrderReview()` from a fresh `UserPreferences`. Both go through `i.c0.e_2.v(haystack, id, false, 2, null)`. Its name says nothing, and the trailing `2, null` pair looks like a default-argument mask. From the arguments, the call is probably a case-sensitive substring test. I plan to call `StringsKt.contains(haystack, id, false)` from kotlin.text directly and import it. LanguageHelper and CrashHandler are moving their `e_2` calls to `StringsKt` in the same way, so this keeps the project consistent.

Behaviour should not change. It stays a case-sensitive substring test, and a review is kept only when its id is not found. I still need to check whether `getHideOrderReview()` or `str` can be null, because `contains` expects a non-null CharSequence. A test should pin down two cases: a review whose id sits inside the hidden string is excluded, and a review whose id is absent stays in the list.